When the certificate status is 10, the direct-insert NHIS report screen builds its certificate selection from a stale or empty certificate list, so users can miss freshly installed certificates or hit a failure. The screen should show the certificates currently on the device.

In the status-10 branch, ReportDirectInsertNhisActivity rebuilds application.aCertificate by looping over application.aCertList and wrapping each entry in a Cert. The comment right above assumes aCertList holds at least one entry, and the first entry becomes the selection. Nothing in this branch fills aCertList, though. Whatever was stored earlier gets used, which may be an old snapshot or may never have been set. I want to refresh the list right before the loop by calling getCertListToJson on a new CertManager3 from the SAS cert API and storing the result in aCertList, so later code that reads aCertList sees the same data.

I'm reloading here rather than trusting wherever aCertList is assigned elsewhere, which I still need to check. The risk is an empty result: the step assumes at least one entry, so I need to see how the first-entry selection behaves with zero certificates. A test should show that a certificate installed after startup appears in aCertificate.